The view state for the add wrap-up authorisation screen is typed on the shared GenericView callback, even though it is named for that screen. It therefore does not match the view contract the screen's presenter should be bound to, and presenters, views and state cannot be tied together as one screen-specific type. The screen needs its own view contract, covering only the show and hide loading calls it uses today. Its view state should be typed on that contract, so the screen, its presenter and its state line up without going through the generic callback.

Today the state class extends MvpViewState<GenericView> and implements GenericView. Both loader methods walk this.views with an Iterator<GenericView> and call hideLoading or showLoading on each attached view. When no view is attached they skip that loop. The two nested commands, AddWrapupAuthShowLoadingCommand and AddWrapupAuthHideLoadingCommand, extend ViewCommand<GenericView>. Each carries the tag "showLoading" or "hideLoading" under OneExecutionStateStrategy and replays the matching call in apply. The class name says it belongs to AddWrapupAuthView, but its type parameter says it belongs to any GenericView. That mismatch is what stops a screen-specific presenter from using it cleanly.

I plan to add an AddWrapupAuthView interface in app.view.callbacks that extends BaseView and declares nothing of its own, since the screen needs only the loading calls. Then I retype everything in the state class on it: the superclass parameter, the implemented interface, both iterators and loop variables, and the ViewCommand parameter and apply signature of both commands. I could keep GenericView and just rename things, but then the state would stay untied to the screen's own contract. Adding screen methods to GenericView would leak them into every other screen that uses it. An empty interface extending BaseView keeps the surface exactly as it is now. I am assuming showLoading and hideLoading are declared on BaseView, or on something it extends; the calls in this class depend on that, so I need to confirm it in BaseView's hierarchy.

The behaviour must stay the same. The beforeApply and afterApply handling, the hasNotView guard, the command tags and OneExecutionStateStrategy all stay as they are, so a toggle issued while detached still replays once on the next attach. Only the types change. The class Javadoc should also name AddWrapupAuthView instead of GenericView.

Other code needs a look too. The presenter for this screen probably declares MvpPresenter<GenericView> and has to move to the new interface. The fragment or activity that implements the view has to implement AddWrapupAuthView. Anything that builds or looks up this state by its view type needs checking as well.

A test should attach a mock AddWrapupAuthView and call showLoading and hideLoading, checking that each is forwarded exactly once. It should also call showLoading while detached, then attach a view, and check that the call replays once and does not replay again on a second attach.